The Instagram media fetch in this fragments package sends its HTTP request through client, request and response types whose names (CoM9, COH1, AUK, and fields like NuE and nuY) say nothing about what they do. That makes the fetch, its status check and the fallback to the cookie-based retry hard to read and change. The fetch should be expressed with the standard, documented HTTP client API. The request it sends, the 200-only success rule and the hand-off to the retry on any other status should stay the same.

Today the fetch thread calls Looper.prepare, builds a client from CoM9, and builds a GET request through COH1 with a Cookie header from the caller and a User-Agent taken from iUtils.UserAgentsList at agentIndex. It executes the call through a cast to AUK and compares NuE to 200. On any other status it closes nuY and starts RetryMediaFetchThread with itself and the response, then returns. On 200 it reads the body with cOP. From that usage, NuE is the status code, nuY is the body and cOP reads it as a string.

I map each call one-for-one onto OkHttp: OkHttpClient().newBuilder().build() for the client, Request.Builder with url, method("GET", null) and addHeader for the request, newCall(request).execute() for the call, and code, body and body.string() on the response. The cast goes away because execute returns a Response directly. I keep the builder-then-build form instead of a bare OkHttpClient() so the structure stays close to what is there now. The null body still fails on the !! and so reaches the existing catch.

RetryMediaFetchThread takes the response in its constructor, so its parameter type must become Response in the same step. InstagramResponseTask, iUtils.fetch and AppHelper use the same client, and I move them over as well. A test should pin down three things. The Cookie and User-Agent headers reach the server. A 200 body is the string that gets parsed. A non-200 reply closes the body and starts the retry without any UI callback from this thread.